The survey statistics overview tab calls its libraries (Epoxy, Bolts, EventBus, Timber) through short single-letter names such as `m`, `p.b`, `e.a`, `d`, `c.c().b(this)` and `timber.log.a.a`. These are not the names those libraries document. That makes the fragment hard to read and review, and it probably fails to build against the real dependencies.

The fragment should use the libraries' documented public API and behave exactly as it does today:
- the same background load and UI-thread completion handling,
- the same failure toast and retry placeholder,
- the same EventBus registration lifecycle,
- the same chart layout and span widths.

Today `loadData` clears `loadFailed` and hands a Callable to `e.a(...)`. It then chains `.a(new d<Void, Void>() {...}, e.k)` with an override `a(e<Void> task)`. Inside that callback it stops the refresh spinner and checks `task.e()`. On failure it sets `loadFailed`, logs via `timber.log.a.a(task.a())` and shows the toast. Either way it calls `controller.requestModelBuild()`.

Registration with EventBus is `c.c().b(this)` during setup and `c.c().c(this)` in `onDestroyView`. The inner controller extends `m`. Its models are added with `.a(this)` or `.a(condition, this)`, and span widths come from anonymous `p.b` classes overriding `a(...)`. None of these names say what they do, and the other presenters in the project are moving to the documented names at the same time. So this fragment should match them.

Each rename must keep the meaning, not just compile.
- `e.a` becomes `Task.callInBackground`.
- The chained `.a(..., executor)` becomes `continueWith`, not `onSuccess`. The callback must run on failure too, because it inspects `isFaulted` and sets the retry flag.
- `e.k` becomes `Task.UI_THREAD_EXECUTOR`. The callback touches `swipeRefreshLayout`, the toolbar and a Toast, so it has to stay on the main thread.
- `task.e()` becomes `isFaulted()` and `task.a()` becomes `getError()`.
- For logging, `Timber.e` fits the failure branch. It also matches what the login and add-question presenters do with `task.getError()`.

For EventBus, the lifecycle pairing is the thing to get right. Registration happens in setup and unregistration in `onDestroyView`, so `c.c().b(this)` becomes `EventBus.getDefault().register(this)` and `c.c().c(this)` becomes `unregister(this)`. Swapping them would leave the fragment subscribed after its view is gone, or never subscribed at all. The `@Subscribe` and `ThreadMode` imports already use real names and stay.

On the Epoxy side:
- The controller extends `EpoxyController` and keeps `buildModels`.
- `.a(this)` becomes `addTo(this)`.
- The two conditional adds become `addIf(loadFailed, this)` and `addIf(overviewData != null, this)`.
- `p.b` becomes `EpoxyModel.SpanSizeOverrideCallback` with `getSpanSize`.

The span values must not drift. The recent-count chart and the three bar charts return 3, the device-type chart returns 3, and the "查看统计详情" button returns 2. One thing still needs a look: the recent-count model passes a span callback into `.id(...)`, and `IconButtonModel` passes one into `styleBuilder(...)`. The signatures of those model classes should be checked so that they accept `SpanSizeOverrideCallback` under its real name.

The logic of `buildModels` stays as it is:
- The retry placeholder is built only when `loadFailed` is set.
- The early return fires when `survey` or `subjectCount` is null.
- The recycle-rate percentage is guarded so it gives 0 when `openCount` is zero.
- `averageFinishTime` is cast to int before `DateUtil.formatDuration`.

This is a rename only, so no branch or ordering should change.

Beyond this file, the model classes (`OverviewDataModelImpl`, the bar and device-type chart models, `BaseDrawableModelBuilder`) must expose `addTo` and `addIf` under those names. They may be produced by Epoxy's generator and will need checking. The presenters are being converted the same way.

A test should pin down the following:
- A failed load leaves `loadFailed` true and produces exactly the placeholder model.
- A successful load produces the chart models with the expected span sizes.
- The fragment is registered with EventBus after setup and unregistered after `onDestroyView`.
- The continuation runs on the main thread.